The LiveUpdate content policy screens cannot yet answer several questions the editing work needs. For a category, they cannot list which client monikers are registered. For a moniker, they cannot say which content revisions and engine versions are downloaded, or which is the latest. For a policy, they cannot tell whether its pinned revisions or engine versions are still on the server. The site's content types also need to be split, for editing, into those the license allows and the rest, which must be saved back untouched. Latest-download rows should also know their category.

Today this utility can list the LiveUpdate categories and build latest-download rows, but it has no per-category or per-moniker queries of the kind the policy editor needs. `getAllLuCategories(boolean)` returns a raw `List`, so callers cast every element. The rows built from `LuDownloadedContent`, one per registration match, are `LuLatestDownloadContentObject`s created with only the registration, the content and the server flag. The category being walked is already in scope as `luCategory` at both construction sites, so I pass it as a fourth argument. The constructor has to gain that parameter, and any other place that builds these objects needs a look.

For the moniker list per category, I walk `getAllLuCategories()`, match on `getName()`, and collect each registration's optional `LuClientRegistration` moniker. I skip nulls and duplicates. An unknown name gives an empty list rather than null, so callers can iterate without checking. I keep the raw-list loop with a cast here, to match how that no-arg overload is used elsewhere. I also give the boolean overload a `List<LuContentCategory>` return type, since that is what it holds.

The available sequence numbers and engine versions come from the existing `getAllAvailableContent(clientMoniker, luCategory)`. I reduce its results to distinct, non-null strings. Engine versions also drop empty strings, because content without an engine should not offer a blank choice. Order of first appearance is kept, because lists keep insertion order.

For "latest per moniker", I scan `getLuDownloadedContentArray()` directly and keep the entry with the largest sequence number, comparing with `Long.parseLong`. String comparison would rank "9" above "10". One private finder serves two public accessors, one for the sequence and one for the optional engine number. A null array or a null moniker gives null. A non-numeric sequence would throw `NumberFormatException`. I assume sequence numbers are always numeric, but that is worth confirming against the data.

The availability checks run over every content entry of a `LuAppliedContentObject`. The named-version check fails as soon as a pinned sequence is missing from that moniker's available sequences. The engine check treats `EngineVersionDialog.UNLOCKED_SEQ` as always available, and otherwise looks the pinned value up among the downloaded engine versions. It reads that value through `getContentSequence(i)`, as the named-version check does. I need to confirm that this field really carries the engine version when a policy pins engines. If it does not, the engine check would compare sequence numbers against engine versions, and I should read the engine field instead.

For editing content types, I filter a `Vector<LuCategory>` by `LicenseObject.isQualifiedLuContentCategory` on the category name. A null input gives a fresh empty vector. I do not strip the unlicensed types out of the stored data. The caller keeps them aside and writes them back unchanged, so a license change never silently drops configuration. I do this in the utility rather than in each panel, so that every editor uses the same rule.

Tests should pin down the following. The moniker list is deduplicated and is empty for an unknown name. Sequence and engine lists are distinct, and the engine list excludes empty values. "Latest" compares numerically, so 10 beats 9. Latest lookups return null when there is no array or no moniker. The named check fails when any one pinned revision is gone. The engine check passes for the unlocked marker. The license filter returns an empty vector for null input and keeps only the qualified types.